The homework fetch on the active-books screen runs in a throwaway coroutine scope. The only thing that stops it when the activity goes away is a job field that a hand-written onDestroy override remembers to cancel. Sibling screens are being moved onto the lifecycle the platform already provides, and this screen should match. The fetch should be tied to the activity's lifecycle so that it stops when the activity is destroyed without extra bookkeeping. Failures should still only be logged, with the views keeping their initial state.

Right now, when the status branch runs, the activity builds a fresh CoroutineScope from Dispatchers.IO plus an anonymous CoroutineExceptionHandler that logs through XLog. It launches the getHomeWork call in that scope, stores the resulting Job in homeworkJob, and cancels it in onDestroy before calling super. This works, but it depends on a nullable field and an override that exist only to undo a scope nobody else owns. It also differs from the other screens that load the same homework, which are switching to lifecycleScope.

I'll launch directly on lifecycleScope and keep the same context elements: Dispatchers.IO and the same handler object. The body stays as it is, including the switch back to the main thread for the text view, loading view and adapter. Once that is done, homeworkJob and the onDestroy override have nothing left to do, because the override only cancelled the job and called super. The CoroutineScope and Job imports also become unused. MainScope is probably still used elsewhere in the file, so I'll check before touching that import. I considered a private MainScope cancelled in onDestroy, which is the older pattern in the sibling screens, but that is the same bookkeeping in another shape.

One edge case is how exceptions are handled. lifecycleScope sits on a SupervisorJob, so a direct child that fails should report to the handler in its own context. A failure should therefore still be logged and not crash the activity. When the activity is destroyed, cancellation arrives as a CancellationException, which the handler should not see. A test should pin down three things. A failing getHomeWork is logged and leaves the views in their initial state. A successful result updates the views on the main thread. Destroying the activity while the request is suspended does not touch any views afterwards.